The V6100 upgrade steps pass the wrong named arguments to `ApplicationDefinition`, such as `application` and `presentation`, and `name` and `defaultPresentationPath`, so they no longer compile against the definition classes. Bring these steps in line with the current parameter names so the NOTIFY and NOTIFYADM presentations install again.

Right now this upgrade builds an `ApplicationDefinition` for NOTIFY with `application = ...` and `presentation = ...`. For NOTIFYADM it passes the app name positionally, with `presentation = ...` after it. Those parameter names don't match the current constructor, which probably takes `app` and `presentationFile`. The sibling steps show the same drift with different guesses: `name`/`defaultPresentationPath` in two, `appName` in another. So the fix is to rename the arguments to `app` and `presentationFile` in both calls. The NOTIFYADM call keeps its positional first argument, and that only works if `app` really is the first parameter. That needs a quick look. The resource paths, the installer and the separate handle per app all stay the same.

The same rename has to go through V6100_17, _19 and _21. Those also need their other breakages fixed: the `useHandle<Exception>` type argument, `jdbi` in place of `getJdbi()`, and the ctrl-group and sigoption field names. A test should compile each upgrade step and check that both presentations load from their XML paths.